Saving an image from the export screen runs its whole save routine on a background thread. That routine reads view sizes from the layout, and it may touch UI state as well. Views should only be accessed on the main thread. Saving should still keep heavy bitmap work off the main thread so the UI does not freeze.

Right now fileSaving launches its coroutine on lifecycleScope with Dispatchers.IO. Everything inside it therefore runs on an IO thread. That includes the checks on binding.containerBgImage.width and height, and probably the code that builds the bitmap from the view and emits save status. Reading view state off the main thread is unreliable, and any later view or LiveData update from there could throw or misbehave. The only expensive part I can clearly point to is imageResolutionFunction, which processes bitmapToBeSaved at qualityForCompression.

So I am dropping the IO dispatcher from the launch and letting lifecycleScope's default main dispatcher run the body. Only the imageResolutionFunction call gets wrapped in withContext(Dispatchers.IO), which needs the withContext import. I prefer this to keeping IO for the whole block and switching back to Main for the view work. The view access is spread through the block, and this way fewer spots need switching. The guard for a zero-sized, not-laid-out view stays as it is: it still saves nothing and emits no status. I should also check whether the rest of the block does more blocking file I/O that now runs on main and belongs inside IO too. A test should pin down that the view dimensions are read on the main thread and that a view with no size still saves nothing.